The strengthening container is hard to read because of its names. The world field is called obja. Slot checks and the close handler take parameters named par1ItemStack and par1EntityPlayer. The helpers qhzbsb, qhzb and qcs take a parameter whose name is ItemStack, the same as its type. Anyone reading the server/client checks or the NBT helpers has to work out what each name means. I want these names to say what they hold, and consistent with the sibling containers, with no change in behaviour. In-game strengthening, item return on close and the chat messages must work exactly as they do now.

The container keeps the world it was opened in as a public field named obja. It reads that field's field_72995_K flag in four places. The close handler uses it to give back the input slots only on the server. The strengthen path uses it three times: on the client it forces randnum to 0, and it sends the success and failure chat messages only when not on the client. The two slot validators take par1ItemStack. The close handler takes par1EntityPlayer. The three NBT helpers that read and write the intsj array take a parameter literally named ItemStack. Nothing here is wrong at runtime, but the names hide what the code is about. A parameter spelled like its own type is easy to misread as a static call on the class.

I am renaming the field to world, the stack parameters to stack, and the player parameter to player. The other containers are getting the same names: the build-work and decomposition containers also move from obja to world. A reader moving between them then sees one vocabulary. A mechanical rename keeps the change easy to review. I could also rename the Chinese-derived names like cgl, kydz, qhzb and qhzbsb, or the numbered func_ methods. But those names are either used by other classes, such as the GUI reading cgl and kydz, or are overrides whose names are fixed. Bundling that in would turn a safe rename into a risky one, so I leave them alone.

There are two shadowing cases I need to check. In the constructor, the parameter is already named world, so the assignment has to stay this.world = world, and it does. In func_75134_a, the new parameter name player shadows the instance field this.player. Inside that method the only unqualified uses are the super call and the func_71019_a call that drops leftovers, and both previously used the parameter too. So it still hands items to the closing player, not to whatever the field holds. The strengthen code further down refers to this.player explicitly and is outside that method, so it is unaffected. The anonymous Slot subclasses reach cp through ContainerStreng.this, and a parameter named stack collides with nothing there.

Because world is a public field, anything outside this class that reads obja on a ContainerStreng will stop compiling. The GUI class or handler probably touches it and needs a look. The same applies to the other containers whose field is renamed. The compiler will flag every stale reference, which makes this safe to chase down.

The logic must stay exactly as it is. That covers the rule that slot 0 refuses a TestSword whose intsj[0] is 0, and the rule that slot 1 accepts nothing until cp is set. It also covers the decrement of intsj[2] on both success and failure. I am not touching any condition or constant, only identifiers.

For verification, the project has to compile cleanly with no remaining references to obja. A manual or integration check should confirm several things. Closing the GUI on the server drops the contents of both input slots back to the player. A strengthening attempt posts "Strengthen the success" with the new level or "Strengthen the failure" only from the server. The client still takes the success branch. After a success, intsj[3] rises by one, and after either outcome, intsj[2] falls by one.